The actor sprites (patrolling and jumping enemies, bobbing and dropping ones, the kinds that fire effects) no longer fit the shared sprite base that Enemy, Effect and the other stage sprites now use. ActorSprite still uses its own older names for velocity, facing changes, the hit-flash flag and body-box placement, so it does not line up with the rest of the sprite code. It should use the common base members so every stage sprite reads and behaves the same way. Movement, patrol turns, jumps, recoil, flashing and hit boxes must stay exactly as they are now.

ActorSprite drives each actor kind through a switch on kind and then on state. In STATE_ACTIVE most kinds advance frame modulo 6 or 8, add dx and dy to x and y, and call walkPatrol. In STATE_DEAD they reset frame to 0 and keep drifting by dx and dy. Helpers such as stepBounce, dropAndWait and bounceVertical read or set dy and dx directly, and facing flips go through changeDirection. The hit-flash flag is blink, which clears once timer passes 20. renderFrame calls drawSprite, but all it does is place the body box from x, y, width, height and the offsets, with a per-kind inset.

The Sprite base shared by Actor, ActorSprite, Enemy, StageActor and Effect now names these things velX and velY, flashing, and setDirection, and it places the body box through setHitBox. Enemy is already being moved from group, posX and posY to groups, x and y, and Effect.update moves by velX and velY. ActorSprite still uses the old names, so it will not compile against the base and does not read like its neighbours. The work is a rename. I am not changing any behaviour.

I could add dx, dy, blink, changeDirection and drawSprite back as aliases or thin wrappers on Sprite. That would keep two names for one field, and a write through one name would be easy to miss when reading the other. drawSprite is also a misleading name for something that only sets the hit box, which matters because renderFrame draws nothing. One set of names across the whole hierarchy is clearer. Before swapping in setDirection I need to check whether changeDirection did more than assign direction. If it also reset counter or frame, the patrol and turn-around paths would change. The base setDirection only assigns direction, and every call site here resets counter itself where needed, so this is probably fine. I still want to confirm it.

Some places need care beyond the plain x and y updates. In the RECOIL branch of two kinds, the spawned effect's dx becomes effect.velX, keeping the -10 or 10 chosen from facing, because Effect.update now adds velX each frame. Kind 60/61 sets velX to plus or minus moveSpeed depending on facing. The recoil guard in active kinds zeroes velX before moving. reset sets the direction to DIRECTION_RIGHT and zeroes velY and velX. walkPatrol accumulates Math.abs(velX) into counter against getRange(). bounceVertical adds Math.abs(velY) to offset against getBobRange(). Any of these left on the old name would break the build or silently drift. The other callers that read or write an ActorSprite's dx, dy or blink, for example code that knocks an actor off the stage or starts its flash, also have to move to the new names.

The numbers stay exactly as they are. The stepBounce jump uses -18, or -26 for kind 65 when counter is 2. It then adds 4 per frame until velY reaches 18 or 26, and then zeroes both velocities. dropAndWait starts at -25, adds 2 up to 25, and clears ascending once velY turns positive. The kind-specific hit-box insets in renderFrame also stay the same: +10/-10, +5/-5, +10/-20 and +20/-20.

Tests should pin this behaviour down with the new names. A patrolling actor should flip facing once the summed |velX| reaches getRange() and reset counter. A dead actor should keep moving by velX and velY with frame 0. flashing should clear on the frame timer exceeds 20. The effect launched on recoil should carry velX of -10 when facing right and 10 otherwise, placed 30 in front of x. renderFrame should produce the same hit box per kind as before. reset should leave facing right with zero velocity.